The active-ride collector no longer compiles against the booking view model. It still uses the old state accessor, the old bottom-bar bus and the old event type. It needs to use the current ones so that finishing a ride still sends a CompleteRent action for the current activity.

Today ActiveActivityCollector reads viewModel.currentState.currentActivity and sends BottomBarEvent.CompleteRent through viewModel.bottomBarBus. Those names don't match the view model any more. On MapBookingViewModel, the dispatcher is now bottomBarActionsBusInteractor, an ActionDispatcher that is being widened to internal so helpers in the package can reach it. The sibling MapCoordinatesUpdater is moving to viewModel.uiState.value the same way. So I read state through uiState.value and dispatch ActivityAction.CompleteRent(activity) from app.rent.state.

I keep the read as a one-off snapshot of uiState.value instead of collecting the flow, because the comment says state is read once and not observed. The early return when currentActivity is null stays, so no CompleteRent is sent without an activity. I should check that ActivityAction.CompleteRent takes the same activity type as before. A test should confirm that exactly one CompleteRent with that activity is dispatched when an activity exists, and that nothing is dispatched when there is none.